When the open-web pseudo-protocol builds a URL from its parameters, the extra parameters are always appended with "&", even if the base URL has no query string yet. Values are also appended unencoded. The result is a malformed URL whenever the base URL has no "?" or a key or value contains characters that are reserved in a query. The page should receive well-formed query parameters.

In OpenWebImpl, when params contains "url", I start a StringBuilder from that URL. I then loop over every other entry and append "&key=value". If the base URL has no query, the first parameter ends up glued onto the path with "&" instead of starting a query with "?". Raw keys and values containing "&", "=", spaces or "#" also break the parsing on the page side. The fix is to choose the first separator by checking whether the builder already contains "?", then switch to "&" after the first appended pair. Each key and value also goes through Uri.encode.

I prefer Uri.encode over rebuilding with Uri.Builder. The incoming url may already carry a query or fragment I don't want re-normalized, and I only need to encode what I append. Edge cases remain. A base URL with a "#" fragment still gets parameters appended after the fragment, as it does today. A base URL ending in "?" or "&" produces an empty pair. Callers that pre-encoded their values will now be double-encoded, so I should probably check the call sites. Tests should cover a base URL with no query, a base URL with an existing query, and values containing reserved characters.